Three slip test classes (promo, extras and options) each carry their own private copy of the same sign-in routine. It resets the account singleton, clears saved selections, opens a stub account, starts the app, accepts the age dialog, skips the guide when it appears, checks that Main is reached, then logs in and saves the token. Any fix to this flow has to be made three times, and new tests would copy it again. The flow should be defined once with the other app-start helpers and usable from any test, with each test class keeping its current behaviour.

Each of the three test classes starts the app the same way today. It clears the INSTANCE field of AccountHelper by reflection and calls JalvedorSettings.clearSelections(). It opens an account on the stub server with the phone, the fixed password "secret-1", the balance and "ng". It starts through StartHarness, taps the positive button of the AlertDialog and, if GuideActivity comes up, taps guide_start. It then asserts that the activity is MainActivity, calls patronApiService.login off the main thread through an `off` helper and stores the tokens with saveToken. The classes differ only in which `server` field and `off` helper they reach for.

I want a single startSignedIn in the StartHarness object, since it already owns start(), after() and server(). The tests also keep a `start` screen that later steps act on, so the helper has to give back both the Screen and the opened Account. A Pair is enough for that. Each test's private startSignedIn becomes a thin wrapper that destructures the pair, assigns `start` and returns the user, so the test bodies stay as they are. I probably can't reach the tests' `off` helper from the harness, so the login runs on a single-thread executor and blocks on get(). That keeps the network call off the main thread just as before. The executor is never shut down, which I'll accept in a test harness. The harness also needs the dialog, R, guide, main, auth and service imports.

The guide branch has to stay conditional, because a fresh start doesn't always show the guide. The assertTrue on MainActivity should remain inside the helper, so a broken start fails at the point of entry. The existing promo, extras and options tests are the check: they should pass unchanged now that they go through the shared path.